On these screens the main action button sometimes keeps showing an old heading. When the heading passed to the screen changes but its content does not, the label can stay stale. The button should always show the current heading and refresh only when its own inputs change.

The screen builds its change-flag argument for ActionButtons.button from its own dirty mask. It computes dirty >> 3 & 0xe, which, as the comment says, moves content's 16/32 bits down into the 2/4 positions. heading is the button's first parameter, so those positions are heading's slot. The button is therefore told heading is unchanged or changed based on content's state, not heading's. When heading changes and content does not, the button probably treats its label as unchanged and skips, which leaves the old label on screen.

The fix is to pass heading's own bits, dirty & 0xe, in the same slot. I could also shift content's bits up into content's slot in the button (its sixth argument), but I'm keeping the change minimal. Leaving that slot empty only makes the button compare content itself. The default mask 28 stays as it is. A test should change only heading and expect the new label, and should change only content and expect it to recompose correctly.